The hotel filters sheet works with groups of filters, each one a facet plus its options, but a hotel listing query cannot be handed to it as such a group. It should be usable as one directly, sharing its own facet and guest list rather than a copy.

Today HotelListingQuery is a standalone class holding final fields: refundableOnly, filters, cityName, roomCount, guests and includeTaxes. Its doc comment says the guest list is stored as passed, not copied. The filter-group model in app.editpackage.model only takes a facet and a list of GuestEntry options. So I will make the query extend that group and pass filters and guests up through super. A wrapper or a copy would be a separate object, and clearing ticked options through the group would not touch the query the adapter holds. Subclassing keeps one identity and one shared list, which matches the no-copy promise.

The group has only a two-argument constructor. If HotelListingQuery has any other constructors, they probably need the same super call, and that still needs a look. Nulls pass straight through. A test should pin down three things: facet is the same reference as filters, options is the same list as guests, and the existing fields keep the values passed in.